The view-binding class for the view_home_voice_top layout implements an interface with an unclear name, c_2 from package x2. It marks nullability with two annotations whose names are just as unclear, j0_2 and k0_2 from package e. Tools, IDE inspections and anyone reading the code cannot tell that these mean "binding", "non-null" and "nullable". I want this class, like the other binding classes being updated with it, to use the standard AndroidX view-binding interface and nullability annotations, so its contracts are clear and checked. Its behaviour must not change.

Right now ViewHomeVoiceTopBinding declares that it implements c_2 from x2. Every field, constructor parameter and return value carries @j0_2. The optional parent parameter of the three-argument inflate carries @k0_2. The class holds a FrameLayout root and five required children: easyRecyclerAndHolderView, flGlobalContainer, flGlobalTag, flRank and ivGotoRank. It exposes the root through an overridden method a(). It offers two inflate overloads and bind. From how they are used, j0_2 plainly means non-null, k0_2 means nullable, and c_2 is the binding contract. None of the names says so, though, and lint or Kotlin callers probably treat them as ordinary annotations with no nullability meaning.

The fix is a one-for-one swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I change the imports and keep the short annotation names, so the body stays readable. Two of the sibling binding classes, DialogLucydrawBinding and PrizeHistoryBinding, write the fully qualified names inline instead. I could match that style, but this file already imports its annotations, so short names keep the change small and consistent within the file. I also keep the method name a() with its @Override. Renaming it would break every caller that reads the root through a(). That does mean the ViewBinding type this project resolves has to declare a(), and I still need to check that before the swap compiles.

The edge cases sit in inflate and bind, and none of them change. The three-argument inflate always calls the inflater with attach set to false. It adds the view by hand only when attachToParent is true, and the comment there notes that this needs a non-null parent. The parent is exactly what becomes @Nullable. The new annotation makes the existing contract explicit: null is allowed, but not together with attachToParent set to true. The single-argument inflate still passes a null parent with attach false, so the root's layout_* attributes are not applied. bind still uses the labelled missingId block to report the first missing view by its id.

Beyond this file, every other binding class that uses c_2, j0_2 or k0_2 needs the same treatment. Those include DialogLucydrawBinding, PrizeHistoryBinding and RoomToolBar1v1Binding. PrizeHistoryBinding also moves its id lookups from R.ViewIds to R.id. The build must have the androidx.annotation and viewbinding artifacts on the classpath, which I should confirm. Once nothing refers to the old types any more, they can probably go, but I should search the project for other users first.

A test should pin down three things. First, the class compiles against the AndroidX types. Second, bind on a correctly inflated view_home_voice_top returns a binding whose a() is the root FrameLayout and whose five fields are non-null. Third, bind still throws naming the missing id when one child is absent. A small check that inflate with attachToParent true adds the root to the given parent would guard the unchanged attach logic.